The beacon configuration class is hard to read and maintain. The service connection callback keeps a second reference to the binder. The broadcast receiver setup method has a confusing "2" suffix. The combined-data handler copies a field into a redundant local. The characteristic write helper declares placeholder values that are overwritten straight away and uses an unclear name for the scaled interval. I want this code tidied so that it reads plainly and the write path's units are obvious. Behaviour seen by callers and by the device must stay exactly the same.

This is a readability pass over one class, and the rule I hold to is that nothing observable changes: not what is written to the device, not what callbacks receive, and not the order of service calls. The clutter is real. In onServiceConnected, the binder is cast into a local mServiceBinder and then copied into the field binder. The state is read into an int status only to be switched on once. A private registerReceiver2 is called from one place, and its receiver uses the odd @Override() form. The combined-data handler copies the field connectTimeout into a final connectTimeout2 just to pass it to callbacks. It also casts the result of getParcelableExtra to ParcelUuid, which I expect the generic return type makes redundant.

In onServiceConnected, I assign the cast straight to binder and switch on binder.getState(). In the disconnected case I call binder.connect(). This is the same object that mServiceBinder held. The callback runs on the main thread, so nothing should reassign binder between those two calls. The comment about STATE_CONNECTING needing no action stays accurate. registerReceiver2 becomes registerReceiver, and I have to update its one call site in the constructor, next to the authenticationKey assignment. Because the method is private, no other file can depend on the old name.

The connectTimeout2 removal needs the most care. One of its uses is inside a deferred block that also calls handler.removeCallbacks(timeoutTask), so the local was a captured snapshot. If I read the field instead, that block sees whatever connectTimeout holds when it runs. I believe the field only changes when a new combined-data broadcast arrives, which would replace the pending work anyway. I still need to confirm that nothing else assigns connectTimeout while that block is pending. If something does, I keep the snapshot. The immediate call path uses the local in the same handler call that copied the field, so it behaves the same either way.

In writeCharacteristic, every placeholder (-1, -99, null) is overwritten before it is read. I declare each value where it is computed, with the same ternaries and the same types: Integer for major, minor, txPower, connect time and rssi, and float for the interval. uuidI is declared without an initializer just before the branch that sets it. I must check that every path through that branch assigns it, or the compiler will reject its use when lastCharacteristic is built. tempInt becomes deviceInterval, because it holds the interval scaled by 10 and truncated to device units, which the existing comments already describe. addcombineCharacteristic received (int) intervalI, the same value as tempInt, so passing deviceInterval changes nothing there. It is also what lastCharacteristic stores, which keeps the read-back comparison in the same units.

The edge cases are the ones the comments already document. An interval of 0.0 keeps the current device value unscaled. A value like 100.05 truncates to 1000. Null fields fall back to the last values read. The refactor does not touch any of these expressions. The queueing order around clearCharacteristicToWrite and the early-return path are also left as they are.

For tests, I want the truncation pinned down: a characteristic with interval 100.05 should cause addcombineCharacteristic and the stored lastCharacteristic to both carry 1000, and an interval of 0.0 should pass the current interval through unchanged. A connection test should check that a disconnected service state leads to exactly one connect call and that a connected state leads to none. A combined-data broadcast should deliver its interval divided by 10 and the connect timeout from that broadcast to both the immediate and the deferred callback paths.